Our data sources no longer compile against the newer ExoPlayer release we want to move to. In that release, transfer listeners are no longer passed through the HTTP, file, asset and content data source constructors, and DataSpec objects are no longer built from their individual fields. We need the custom HTTP source to build and behave as it does today: query parameters appended, retries working, and transfer events still reported.

CustomHttpDataSource currently passes the listener to DefaultHttpDataSource's five-argument constructor, with null as the content-type predicate. Twice it rebuilds the DataSpec with a new URI by copying postBody, absoluteStreamPosition, position, length, key and flags into the DataSpec constructor: once when appending query parameters, and once before the retry open. In the newer ExoPlayer both of these break. Listeners are now registered with addTransferListener. DataSpec offers withUri, which keeps every other field. The copy-by-hand approach would also silently drop any fields that DataSpec gains later.

I'll call the timeout-only super constructor and register the listener afterwards, skipping it when it's null, since callers may pass none. This matches what ExtendedDataSource and ZipDataSource now do. Both URI rewrites will use dataSpec.withUri. Callers of the constructor keep the same signature. A test should check that the opened spec keeps its position, length, key and flags while the URI carries the added query parameters, and that the listener receives transfer callbacks.